Some members need to be readable from code outside their own class, and today they are locked away. In RoomContinentsListDialog these are the search TextView and the shared SearchViewModel. Other screens and helpers, such as the income and exchange activities and the guild match helper, have the same need. Open these up so callers can reach them directly, and keep everything else the same.

RoomContinentsListDialog keeps `tvSearch` as a private nullable TextView. Its `viewModel` is a private `SearchViewModel` obtained through `activityViewModels()`, so it is shared with the hosting activity. Code outside the dialog can't get at either one. The same pattern appears in MyIncomeActivity, ExchangeActivity (its view model and `mAdapter`) and GuildMatchHelper (its view model and the lazy `instance`). The need is the same in all of them: outside code wants these members directly. The smallest fix is to drop `private` and let Kotlin's default public visibility apply. I'm not adding accessor functions, because Kotlin already gives properties getters and wrapping them would only add noise.

I'll leave the other fields alone (`etContent`, `viewPager`, `swipeRefreshLayout`, `fragmentList`) and open only what is needed. `tvSearch` stays a `var` and stays nullable, so outside callers have to handle null before the view exists and after it is destroyed. I still need to check whether it is cleared on teardown. Making `viewModel` public doesn't change its scope: it is still bound to the activity. A test should confirm that an outside caller sees the same `SearchViewModel` instance the dialog uses.